The placeholder decoration in the timer UI emits its box layout node through calls to opaque helpers such as `cf.a`, `n.c`, `i_2.a`, `p.a_2.d()` and `aT.a`. None of these names say what they do, so nobody can tell which call sets the measure policy, which stores the composition locals, and which computes the key hash. The same node-emission code appears across several UI files, and it should read the same way in every one of them. Behaviour must not change. The goal is code that can be reviewed and maintained.

Right now `PlaceholderDecoration` builds a box node by hand. It calls `b.c.b.d.r.a(b_2.a_2.a(), false)` for the measure policy and `b.c.e.n.c(restartComposer, 0)` for the composite key hash. It calls `i_2.a` to materialize the modifier and `p.a_2.a()` for the node factory. It calls `b.c.e.n.a()` when the applier is the wrong type, and it makes a string of `cf.a(...)` calls against the `p.a_2.b/c/d()` setters, with `p.a_2.e()` applied separately for the key hash. The restart scope passes `aT.a(changed or 1)` back in. The sequence itself is the ordinary Compose node-emission pattern: start a reusable node, create it or reuse it, set the policy, locals, key hash and modifier, then end. The only issue is that the names hide which step is which.

My plan is to point each call at a descriptive symbol with the same meaning. `r.a` becomes `maybeCachedBoxMeasurePolicy`, `n.c` becomes `currentCompositeKeyHash`, `n.a` becomes `invalidApplier`, `i_2.a` becomes `materializeModifier`, and `aT.a` becomes `updateChangedFlags`. `cf.a` becomes `Updater.set`, and the `p.a_2` accessors become `ComposeUiNode.Companion.getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I'm keeping the control flow exactly as it is. That means the inserting check, the remembered-value comparison before applying the key hash, and `startReplaceGroup(586201892)` all stay. I'm deliberately not collapsing this into a higher-level `Box` call, even though the structure invites it. That would change the group and key structure, and this task is only about naming.

Mapping each setter correctly is the risky part. `d()` is the measure policy setter, `c()` is the locals setter, `e()` is the key-hash setter, `b()` is the modifier setter, and `a()` is the constructor. If I swap any two of them, the code still compiles wherever the types happen to line up and then fails at runtime. So I'll map them with care and use the same mapping everywhere. Some odd names stay as they are because their meaning is still unclear to me: `b_2.a_2.a()`, `P.a`, and the `valueState.b().d()` chain. I'll leave them alone rather than guess.

The header, the item list and the date selector emit nodes the same way, so they need the same renames. That covers the row policy (`aP.a` to `rowMeasurePolicy`) and the column policy (`I.a` to `columnMeasurePolicy`). The import lists in all of these files need updating, and the old imports should go once nothing uses them any more. Some files use wildcard imports such as `b.c.e.*`, and I probably need to check whether those already bring `invalidApplier` and `currentCompositeKeyHash` into scope.

Testing should pin down behaviour. First, the placeholder shows only when the text is empty. Second, the box lays out with the same alignment. Third, recomposition through `updateScope` still works after the flags pass through `updateChangedFlags`. A UI test that types into the field and clears it again, then checks whether the placeholder is present, would cover all of this.